When a device's model is looked up by its DID, the app knows the manufacturer's site but never records the model's name. Other screens need the model name for the current device. Whenever the lookup runs, for any type, it should store the listed model name, or an empty string when the model isn't in the param list.

Today ModalTypeTable only consults the param list when Type is "web". It gets an index through ParamConvert.getIndexByDID and returns Mfg_web at that index, or "" when the index is negative. Every other type skips the lookup entirely and returns the first four characters of the DID. Nothing ever copies ModelNM into GlobalVar.ModalID_Str, so whatever depends on that global probably sees a stale or empty value. I want the name recorded whichever type the caller asks for. So I'm moving the index lookup above the type check and setting ModalID_Str from ModelNM, with the same idx < 0 guard giving "". The return values stay exactly as they are.

The cost is that the "file" path now also does a param-list lookup. That is a side effect on a method whose name suggests a pure query, so I'm documenting it in the method comment. An empty string for an unlisted model matches the existing "web" behaviour. A test should check that both "file" and "web" calls set ModalID_Str to the listed name for a known DID and to "" for an unknown one, and that the return values don't change.